The downloads screen gets several things wrong. Tapping a DJ queues tracks from any DJ whose name merely contains the tapped name, so "DJ A" also plays "DJ AB". In search results, tapping a group header starts playback, and tapping a mixtape queues one of its tracks twice. The A–Z scroller jumps to the wrong place and misses lowercase titles. The mixtape list also picks up a track id from the wrong list, and blank DJ names appear. Taps should play exactly the expected tracks, and the index should land on the right rows.

In the DJs tab, the click handler walks `db.GetDownloadedTracks()` and keeps every track whose `getDjs()` string `contains` the tapped DJ name. That is a substring test on the raw comma-separated field. The DJ list itself comes from `setDJS`, which splits that field on commas. So the list offers "DJ A" as its own entry, but the match also picks up "DJ AB" and anyone else whose name has it inside. The DJ branch of the filter list does the same. I want both to split the field on "," exactly as `setDJS` does, and check list membership. Because I split the same way, the names compare piece for piece, so I won't trim here; trimming in only one place would break matches `setDJS` itself produced. The favourites screen has the same bug in its DJ taps, and I'm making the same fix there so the screens behave alike.

In the filter list, the dalratia branch queues every row of `Global.Filtered` whose mixtape name equals the tapped row's, ignoring case. That includes the tapped mixtape row, which repeats one of the mixtape's tracks, so that track is queued twice. It can also catch header rows, which carry an empty mixtape name. The tracks block already holds every matching track, so I'll restrict the loop to non-section rows of type "tracks". Separately, a header row is clickable today. It names no track, mixtape or DJ, so it falls into one of the branches with empty fields. An early return when `isSection()` is true fixes that, and it has to come before `filterList.setEnabled(false)` so the list isn't disabled for nothing.

The alphabet indexer is the deeper problem. The tracks, mixtapes and DJs builders add a `Section` to `rows` per letter but never add an `Item` per entry. So `start` and `end`, which are taken from `rows.size()`, count letter groups instead of list positions, and the scroller jumps to the wrong row. Adding an `AlphabetListAdapter.Item` for each track, mixtape and DJ makes them real positions. The `sections` map is also keyed by `firstLetter` as it comes. A lowercase title therefore gets a lowercase key, which the letter lookup probably never asks for, so I'll uppercase the key with `Locale.UK`. The favourites mixtape screen gets the same key change. The map is still never cleared, and that is outside what I'm fixing here.

The mixtape builder passes `temptracklist.get(i).getTrackid()` while iterating `allmixtapelist`. That indexes a different list, so it gives a mismatched id or can run past its end. It should be `allmixtapelist.get(i).getTrackurl()`, from the same element as the other fields.

In `setDJS`, an empty field splits into a single empty string, and ",," inside a field yields empty pieces. Each one is added as a DJ and shows up as a blank row. Skipping pieces of length zero stops that.

This goes with the change to `DowFilterAdapter`, which now builds its results in a local list and refills `Global.Filtered` in `publishResults`, so the positions read here match what is on screen. Tests should check that tapping "DJ A" does not queue "DJ AB" tracks, in both the tab and the search list. They should also check that a header tap does nothing, and that a mixtape tap queues each of its tracks once. For the index, they should check that the letter jump lands on the header row for lowercase and uppercase titles alike, that no blank DJ is listed for empty or doubled-comma fields, and that mixtape rows carry their own track URL.